Tests that navigate through ARouter misroute after the first test class, because ARouter keeps the Application from the first test for context-less navigation() calls. Each test class patches this itself, and new router-driven tests, such as lease and driving-data, would need the same fix. Routing should work in every test without per-class setup.

OrderJobsTest and MessageJobsTest each carry a @Before named routeFromThisApp. It reflects into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible, and sets it to app(). The comment in MessageJobsTest gives the cause: ARouter keeps the first test's Application for navigation() calls made without a context. Robolectric builds a fresh Application for each test, so without the reset, screens would start from a stale app. Copying this block into every new router-driven test class is fragile, and one missed class gives odd, order-dependent failures.

I plan to do the reset once, before every test, in AppTestBase, which all these classes extend. The base class still needs a look to make sure it runs before any subclass @Before that navigates. Then I drop the copies here, along with the now-unused Before and Field imports in OrderJobsTest. A test should pin that routing via open(path) reaches the current app when several test classes run in one JVM.